The message store has several rough edges. A stored message's recorded duration cannot be updated after the fact, for example once a voice message's real length is known. Moving a message to a new session ID crashes with a null pointer when the old message does not exist. The session list can show a preview that is not the latest message in each session. Saving contact info from user data crashes the save when the user ID, group ID or portrait is missing or not a number. Each of these should fail cleanly or show correct data.

Four things in IMDatabaseManager need attention. First, nothing updates a single column of an existing im_message row by MSGID. I want a small method that takes a message ID and a duration and writes DURATION. It should follow the shape of the neighbouring update methods: reject an empty ID with SQLException, build ContentValues, call getDatabase().update with "MSGID = ?", and wrap any exception as SQLException. I still need to check that the im_message schema really has a DURATION column and that callers, probably the voice-recording path, are wired to use it.

Second, the method that moves a message from oldId to newId calls getMessage(oldId) and then message.setPeerId right away. If no such row exists, that is an NPE, which is neither SQLException nor something the callers expect. A null check that throws SQLException with a "not found" message keeps the failure in the same contract as the existing empty-ID check. The copy is inserted before the old row is deleted, and that ordering stays as it is.

Third, the session list query groups im_message by SESSIONID but selects bare columns (SENDER, CURDATE, MSGCONTENT, USERDATA, MSG_TYPE) with no aggregate. SQLite then returns those values from an arbitrary row in each group, so the preview and date may not be the newest. Using max(a.CURDATE) aliased as CURDATE makes SQLite take the other bare columns from the row holding the maximum. That fixes the preview without rewriting the query as a correlated subquery. The alias keeps the outer code reading CURDATE by name, and the ORDER BY CURDATE DESC now sorts on the latest date. If two rows tie on the max date, which one wins is still unspecified.

Fourth, the user-info save parses userId/groupId and portrait with Integer.valueOf(optString(...)). An empty or non-numeric string throws NumberFormatException, which neither this method nor insertMessage catches. Switching to optInt with a fallback of -1 fits the existing rule that a negative ID or portrait skips the save, so bad input just skips instead of crashing. optInt also accepts numeric JSON values, not only strings.

Tests should cover several cases. Updating the duration changes only the target row. Moving a missing ID throws SQLException. A session with several messages lists the newest content and date. User data with missing or non-numeric userId or portrait skips the save without an exception, while valid data still saves with width = userId and height = portrait.